When the distribution lookup in the home screen fails, the fallback that stores the province's default service URL is copied in three places: a failed result, an exception while handling the answer, and a network error on task 2. The copies already differ in how they reach the preferences. The fallback should be defined once so all three cases store the same URL in the same place.

Today, when the distribution request for the first launch comes back, a usable answer stores the distribution URL plus "/CSUPS/95598/app/" under "url". The fallback of Consts.get_urlList(Utils.isOnlineVersion()).get(provinceCode) is written inline in three spots. The failed-result branch writes it through mPreferences. The exception handler, and the network-error branch when task.getId()==2, write it through getActivity().getSharedPreferences("distribution", Context.MODE_PRIVATE). That inconsistency is the real risk: anyone changing how the province URL is chosen has to remember three copies, and the copies do not even agree on the target. I'll pull the write into one small private method on the fragment and call it from all three places.

I'm basing the helper on the getActivity() form because two of the three sites already use it and it names the "distribution" file explicitly. I still need to confirm that mPreferences is that same "distribution" preferences file. If it is not, the failed-result branch changes where it writes. The success path keeps using mPreferences. Like the two existing sites, the helper depends on getActivity() at the time of the callback, which still needs a look for the case where the fragment is detached. A test should check that on each of the three fallback cases the "distribution" preferences hold the province URL from Consts for the current online or offline mode. It should also check that a successful answer still stores the distribution URL with the "/CSUPS/95598/app/" suffix.